The home model still imports ServiceFactory from a package that the other models are leaving for the shared net.service one. Its home-tab load failure is logged through a class with an unclear name. It should build against the shared factory and log that failure through the project's regular logger, as other models now do.

Right now the home model pulls ServiceFactory from the net.client package. The neighbouring models are moving to the net.service package, so this file would be left pointing somewhere else. The doOnError consumer on the tab request logs "启动获取首页Tab失败......" by calling f_2.b. That name is unclear and tells a reader nothing. Other files are already switching that kind of import to com.orhanobut.logger.Logger.

I'll point the import at net.service.ServiceFactory and swap the unclear import for Logger. The call becomes Logger.e, because this runs on the error path and error level fits. I'll keep the message text exactly as it is. I'm not passing the throwable into the log, which keeps the change small. doOnError only observes, so the error should still reach subscribers. A test should check that a failing tab request still ends in error and that the message still gets logged. It should also confirm the file compiles against the new ServiceFactory location. Other callers of the old package probably need the same fix.